The live-room helper in the study module still imports its step reporter, event tracker, live-room launcher and loading helper from the shared.support.core packages. Those dependencies are being replaced across the app, and this file needs to use the app-side equivalents so that it keeps compiling and behaving consistently with the rest of the code.

Right now applyLiveInfoResult, which handles a YQResult<HttpResult<Any>> for a StudyListItemLiveVM, relies on StepReporter, EventTracker, LiveRoomLauncher and LoadingHelper from shared.support.core. The same move is happening elsewhere: the calendar listener and the record dialog file now take EventTracker from app.core.helper.StatsHelper, and the dialog file takes other helpers from app packages too. So this file should follow: app.crash.LiveRoomLogger, app.core.helper.StatsHelper, app.fragment.LiveRoomManager and app.fragment.LoadingManager.

I import each one under its old name with an alias instead of renaming every call site. That keeps the function body unchanged and the change small. The catch is that the replacement classes have to expose the same method names and signatures that this body calls. I still need to confirm that for each one, especially the launcher and the loading manager. The build is the real check here. A test of the success and failure paths of applyLiveInfoResult would pin down that the loading state, the tracking calls and the room launch still happen as they do now.